The consent-form dismissal handler opens by copying its fields into locals and running Kotlin null-parameter checks on them. These fields are set in the constructor, so the checks do nothing useful. They also pull in a Kotlin runtime class. The handler should read its fields directly, and its behaviour should stay the same.

Right now `onConsentFormDismissed` copies `gdprResult` and `consentManager` into locals of the same name. It then calls `Intrinsics.checkNotNullParameter` on each, with labels like "$gdprResult" and "this$0". After that it runs the status logic, which starts from `ConsentStatus.NON_PERSONALIZED_ERROR` as the fallback. Both fields are final and are assigned when the listener is built. So a runtime check on every dismissal adds nothing, and the labels make the code harder to read. I'll drop the copies and the checks and let the method use the fields directly. I'll also drop the now-unused `Intrinsics` import.

One thing does change at the edge. If the constructor were ever given null, the failure would now be a plain NullPointerException when the field is first used, not an early check that names the parameter. I should confirm that every caller passes non-null values. The same cleanup is going into the dialog click listeners and the LiveData observers, so this file should match them. A test should check that dismissing the form with and without a `FormError` still hands `gdprResult` the same statuses as before, including the error fallback.